ItemGun's fireGun and the deprecated ItemPistolOld's fireGun override each carry their own copy of the firing sequence: fire sound (quieter with a silencer), onGunFired, recoil, and ammo use with tag data. The two copies can drift apart. One shared sequence is wanted so both guns fire identically.

Today ItemGun.fireGun returns early on the client side (field_72995_K) or when a non-creative player's stack has no ammo. Otherwise it picks the silenced or normal sound, plays it at 0.5F volume with a silencer and 1.0F without, calls onGunFired and performRecoilAnimation, then runs consumeAmmo on the stack's NBT. When the stack has no tag data, a fresh compound is created and set on the stack afterwards. ItemPistolOld overrides fireGun and repeats that body inline, guarded only by the client check and with no ammo check. I can't have it call super.fireGun, because that would add an ammo gate the old pistol never applied.

So I'll move the shared body into a protected shoot(player, stack, world) method on ItemGun, keeping the guards in each caller. ItemGun.fireGun calls it after its checks, and ItemPistolOld calls it inside its existing client check. ItemPistolOld then no longer needs its NBTTagCompound import. A test should show that both paths play the same sound and volume, and that a stack with no tag data ends up with the compound consumeAmmo wrote to.